A cell value today carries its row and column ids as separate fields, plus one user and one timestamp shared by the value and the comment. The cell model should instead identify a cell by a single combined column/row key, and track user and timestamp separately for the value and for the comment. The history mapper, spreadsheet import and project history must all keep working with that model.

CellValueMapper currently builds a CellValue by copying li_key into rowId and column_nm into columnId. It stores cell_value and comment_txt as plain strings, and puts a single user_id and update_dttm on the cell as a whole. CellValue now has a single data key, and its value and comment are CellValueDetail objects that each carry text, user and timestamp. So the mapper has to build the key from column_nm, DataKeyBuilder.DATA_KEY_SEPARATOR and li_key, in that order. It also has to wrap both cell_value and comment_txt in CellValueDetail. The row has only one user_id and update_dttm, so both details get the same user and timestamp. previous_cell_value stays a plain string.

The column-then-row order matters because ProjectHistoryService splits the key on the separator with a limit of 2 and reads the column first. That means a column id containing the separator would break the split. The import service builds keys in the same order. A test should pin down the exact key string, and that both details carry the row's user and timestamp. Other callers of the old getters probably need a look too.